The UI code uses an ad SDK's internal class, com.applovin.sdk.a, to turn dimension resources into pixel sizes. This ties basic layout spacing to a third-party library's unclear internals. Layout spacing should come from the app's own UI helpers, and the visible results should stay the same.

In FilterPackFragment, the items list gets its spacing from two calls to com.applovin.sdk.a.i(context, dimen), one for R.dimen.normal and one for R.dimen.medium. The results go into ItemSpacingDecoration. Many other views call the same helper, and a few also use its screen-width and dp/sp siblings. The name says nothing, and it is a bad dependency for layout code. I'm routing all of these through com.lordevio.ui.base.Helpers, with dimenPx standing in for `i`. I could inline getResources().getDimensionPixelSize at each call site, but one shared helper keeps the many callers consistent.

The pixel values have to match what the old helper returned, so the rounding behaviour of dimenPx still needs a check. The comment about repeated calls adding more decorations describes a behaviour that is not in scope here. The same swap has to land in every other caller, and then the dependency on the old helper can probably go. A test should confirm that dimenPx returns the expected pixel size for R.dimen.normal and R.dimen.medium.